The ExecutorProvider source imports Firebase types under misleading aliases. ComponentFactory appears as ComponentRegistrar2, Qualified as QualifiedType, and ComponentContainer as CodecRequest. The same kind of aliasing runs through several neighbouring files, and some of those aliases clash with real project types that share the name. A reader easily mistakes what the class implements or what create receives. The code should refer to these types by their real names, with no change in behaviour, so it is readable and can be searched reliably.

ExecutorProvider implements Firebase's ComponentFactory<Any>. Its create method takes a ComponentContainer. It switches on kind: 0 is UiThread, 1 Background, 2 Lightweight, 3 Blocking, and any other value falls back to UiThread. In each case it fetches the Executor qualified by that annotation and wraps it with Coroutines.toDispatcher. The logic is fine. The problem is that the file refers to all three Firebase types through aliases that describe something else. ComponentRegistrar2 is especially bad because another file imports a real app.component.ComponentRegistrar2. CodecRequest also has nothing to do with codecs.

The fix is to drop the aliases and use the plain names. I could rename the aliases to clearer ones instead, but that still leaves one layer of indirection. None of ComponentFactory, Qualified or ComponentContainer clashes with another import in this file, so plain imports are enough.

The when branches keep the same kinds, annotations and fallback. I need to check that no other import in the file brings in a different Qualified or ComponentFactory. The companion object probably uses these types too and needs a look. The sibling files get the same treatment. That matters most in SubtitleHelper, which already imports app.binding.ComponentFactory and app.component.ComponentRegistrar2 by their own names. There, only the aliases on Firebase, mlkit, Glide, Guava, databinding and zip types should be unwrapped, so the two ComponentFactory names never meet in one file.

The change only touches names, so a successful compile is the main check. A small test could still pin down that each kind, including an out-of-range value, resolves the expected qualified Executor from a fake container.